The category conversions no longer match the reshaped content data. The Category model, the category database entity and the categories table now carry image, favourite flag, story and view counts, a creation date and a server order. The conversion code still uses the old premium, duration, position, row-id and last-update fields and keeps the image in a subtitle slot, so it no longer builds. Categories need to convert cleanly between the network DTO, the domain model and the stored entity under the new field set, keeping their server order, so the category screens and caching work again.

Today there are three top-level extension functions. CategoryDto.toCategoryModel copies the DTO's image into the model's subtitle and sets isPremium, duration and position. CategoryEntity.entityToCategoryModel reads imageUrl into subtitle. Category.categoryModelToEntity writes subtitle back to imageUrl, stamps lastUpdateDate with System.currentTimeMillis(), and puts its Int? parameter into rowId. That parameter is named id, so it shadows the model's id, and the body has to write this.id to get the content id. Subscription levels are turned into raw values with it.value.

The model, the entity and the categories table now use image, isFavorite, storiesCount, viewsCount, dateCreated and a nullable serverOrder column. SubscriptionLevel exposes id instead of value. None of the old names exist any more, so the mapping has to be rewritten, not patched one field at a time. The model now has a real image field, so the subtitle workaround and its comments go away.

The author mapper changed its fields, adding and dropping some as well as renaming others, and kept its extension functions. For categories I'd rather group the three conversions in a CategoryMapper object: dtoToCategoryModel, entityToCategoryModel and categoryModelToEntity, each taking its source explicitly and using with(...) so the constructor bodies stay short. Callers then have one clear place to look. The write function's second parameter becomes position instead of id, which removes the shadowing trap. A short doc says it is the category's place in the server's order, and it lands in serverOrder.

Some details need care. serverOrder is nullable in the schema, so position stays Int?. dateCreated is set to the current time on every write, just as lastUpdateDate was, so the stored value reflects the last save, not the first. Languages still take different paths. The DTO goes through toLanguage. The entity is read through languageByCode with getMappedValue and written back with findKeyByValue, so any code missing from that table has to behave the same in both directions. The image column is NOT NULL, so the model's image should be non-null as well; I need to confirm that. Every caller of the three old extension functions, probably in the repository and data source code, has to switch to the CategoryMapper calls. Code that passed a row id has to pass the server position.

A test should round-trip an entity to a model and back. Every field must survive except dateCreated, the id must be the category's own id, and serverOrder must equal the position argument, including null. A DTO test should check that image, isFavorite, storiesCount and viewsCount arrive unchanged and that subscription levels survive as SubscriptionLevel(id) on the way in and as id on the way out.